The methods in QnaDataSource that look up temporary QnA posts and moderation drafts by post type cast the first query result to its own type, even though the query is already typed. These casts are redundant noise and trigger compiler or lint warnings. The lookups should read cleanly with unchanged behaviour.

Each of the two lookups queries Realm with a class token, QNAPostsTemporary or QNAModTemporary, filters on "postType" and gets back a typed RealmResults. If the results are not empty, it takes first() and casts it to the same class. Since RealmResults<QNAPostsTemporary>.first() already returns QNAPostsTemporary (and likewise for the mod type), the cast does nothing. It is probably left over from an older untyped API, and it only earns an "unnecessary cast" warning.

I am only dropping the casts. The isEmpty guard, the null default and the return value stay as they are, so empty results still return null. I'm not switching to findFirst() or restructuring the query, because that is a separate behavioural question. Similar casts probably exist in other data sources and still need a look. No new test is needed beyond confirming that it compiles and that an existing lookup returns the same object for a matching postType and null when nothing matches.